Tapping a book title on the reader library shelf opens the book directly. It does not go through the shared reader action handler the way the archive reader's entry click does. The library's book-click action is one of the handler's kinds that are not built yet; invoking it today would throw "waits in ReaderActionHandler.2.java". The book-click kind should work in the built handler so the shelf can route its title clicks through it, and the book should still open in the reader.

Right now ReaderActionHandler dispatches on its kind, and the only branch built here is 18, the archive reader's entry click. Every other kind falls into the default branch and throws UnsupportedOperationException. The library shelf's title click, kind 21, exists only in the pending copy. That copy reads its receiver from a field called i and calls ReaderHelper.openBook with two extra arguments, null and 28. Because that branch is not built, LibraryContent calls ReaderHelper.openBook(activity, book) itself instead of invoking the handler.

I am bringing case 21 into the built handler, written the same way as case 18. It casts obj to LocalBook, null-checks it as "p0" via q5.j_2.f, and casts this.receiver to QuaralioReaderLibraryActivity. It reads DEFAULT_SENTINEL and returns a5.y_2.a. For the call I am using the two-argument ReaderHelper.openBook(activity, book) that LibraryContent already uses, not the pending form with null and 28. That keeps the behaviour the same as the direct call the shelf makes today.

DEFAULT_SENTINEL is not yet in QuaralioReaderLibraryActivity's companion object, which is private, so it has to be added there and the object made public before the handler can read the constant. LibraryContent then builds ReaderActionHandler with kind 21 and invokes it with the book, and I drop the case from the pending file so it exists in only one place. The class comment needs to list 21 next to 18. A test should check that invoking kind 21 with a LocalBook opens that book for the library activity and returns a5.y_2.a. It should also check that passing null fails the p0 check rather than the cast further on.